Two public fields on the central app-state manager have names that say the opposite of, or something unrelated to, what they hold. The time-format flag is called "24-hour" but is true when the device uses a 12-hour clock and am/pm should show. Its own comment admits it is named backwards. The field holding crash-report text between the crash reporter and the error-report screen is named as if it were a customer ID prefix. Anyone reading the alarm, clock, night-mode or crash-report code is misled. Please give both fields names that match their meaning, with no change in behaviour.

Right now `loadTimeFormat` sets `use24HourFormat = !DateFormat.is24HourFormat(context)`. So the flag is true exactly when the device is in 12-hour mode. Every consumer treats it that way: `FormatUtils.formatHour`, `amPmSuffix` and `formatTime` get it as a "show am/pm" argument, and the alarm screen adds " am"/" pm" when it is true. The logic is consistent. Only the name is inverted, and the doc comment already says "Named backwards." Separately, `customerIdPrefix` is documented as holding the crash-report text for `sendErrorReportActivity`. It sits next to the real `customerId`, which makes it easy to mistake for an ID value.

One fix the code seems to invite is flipping the meaning: store `DateFormat.is24HourFormat` directly and negate it at every call site. That touches logic in many places, including the FormatUtils parameters and the 12-hour conversion in AlarmAdapter, and a missed negation would silently swap am/pm display. A pure rename to `use12HourFormat` keeps the stored value and every condition the same, so behaviour cannot drift. The comment can then simply say what it is. Likewise `customerIdPrefix` becomes `errorReport`, and its comment stays as it is.

These are public fields read across the codebase, so every reference must move together. The alarm activity clock, newAlarmClockActivity, HomeFragment, SetupNightModeFragment, AlarmAdapter and the next-alarm and bedtime texts inside the manager all use the time flag. The crash reporter and sendErrorReportActivity probably use the report field and still need a look. The FormatUtils parameter names may also say "24" and should be checked, though renaming those is optional. The field default stays false.

The tests should follow. MainScreenTest's check that setting TIME_12_24 to "24" gives false and "12" gives true is the key pin: it confirms the renamed flag means what its name says. The NightModeTest expectations and the OtherTabTest check that the crash text lands in `errorReport` should be renamed and otherwise unchanged.